This file in app.network imports many classes it never uses. They come from UI helpers, login, wallet, account events, member verification, resources and collections. The imports add noise and tie the networking code to unrelated modules. The wanted outcome is an import list that only holds what the file uses.

The import block pulls in ComposeUiHelpers, UrlEncoder, AccountDestinations, LoginStateMapper, FieldError, LoginField, LoginInputUiModel, StringFieldUiModel, the R resource class, FieldType, IllegalStateError and java.util.ArrayList. None of these appear to be used by the code in this file. They probably built up over time, and they make a networking class look as if it depends on login, wallet and UI packages. I am dropping only those. I keep the imports the file still needs, such as DateFieldValidator, FailureReason, Context, LogEvent, b0_2, JSONObject, the security classes, LinkedHashMap, Map and Set.

The risk is removing something that is still referenced, including in a nested class or a fully qualified spot elsewhere in the file. I'll search the file body for each simple name before removing it, especially R and IllegalStateError. Nothing in behaviour changes, so no new test is needed. A clean compile of the module, plus the existing tests still passing, is the check that matters.